In the captions bottom sheet, the loading spinner (captionProgress) is not vertically centered in its container. It sits noticeably below the middle, so the loading state looks off. The spinner should be centered vertically within the container's height.

Right now the top margin of captionProgress is computed as (containerHeight - size / 2) / 2, where size is the captions_progress_size dimension converted to an Int. The existing comment even spells it out: for a container of 600 and a size of 48, the result is (600 - 24) / 2 = 288. Halving the size before subtracting means only half the spinner's height is taken off. The spinner's top edge lands at roughly the midpoint minus a quarter of its height, so its center ends up below the container's center. Centering needs the whole size subtracted before dividing: (containerHeight - size) / 2. That gives 276 for the same numbers.

I keep the integer math and the toInt() on the dimension so the result stays an Int margin. If the size is odd, the integer division shifts the spinner by at most one pixel, which doesn't matter. I also update the comment so it describes centering and shows the correct worked example. Nothing else in the layout logic needs to change.

A test could set a known containerHeight and progress size, then check that topMargin equals (height - size) / 2. That is 276 for 600 and 48.